The binding base classes in app.databinding2, including ButtonsBaseBinding, extend androidx.databinding.e_2 and pass the parent constructor arguments in an unclear order. They should extend the real ViewDataBinding with the argument order it expects, so the bindings read clearly and line up with the standard library API.

Right now ButtonsBaseBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, view, obj): the count of local field bindings comes first, then the root view, then the binding component. The name e_2 is unclear and says nothing about its role. The standard ViewDataBinding constructor takes the component first, then the root view, then that count. So switching the parent type on its own is not enough. Every super call has to be reordered to super(obj, view, 0), or the component and the int end up in the wrong slots.

The same switch is needed in every sibling binding in the package. Most pass 0 up. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and its count must stay 1. Some constructors, such as SingleTextBinding and ImageTextBinding2, take the component last. Their super calls still have to put the component first. Field assignments do not change. A compile check across the package should confirm that each subclass resolves ViewDataBinding's (Object, View, int) constructor. Whether anything else still refers to e_2 still needs a look.